The cursor-backed base class for adapter sections currently holds the name `Section`. We now want `Section` to mean a generic interface for a run of rows in a list: row count, item, name, layout, params, span size and change observers. Grouped adapters can then use it. The cursor-backed sections and the adapter built on them must keep working as before, under a distinct name.

Right now `SectionedAdapter` is bounded on the raw type `Section`, the abstract class that wraps an `EntityCursor` with an offset and count. Its static helpers `getSectionType`, `getSectionSize` and `getSectionPosition` take that class and read `hasHeader`, `hasFooter` and `getItemCount` from it. I want the name `Section` for a new interface, generic in the item type, with an `Observer`. Some files will probably refer to it as `SectionedGroupAdapter.Section`. So the cursor class moves unchanged to `AdapterSection`. I keep the body as it is: constructors, `getItemId` with its header and footer hash ids, and `getItem` repositioning the shared cursor. I don't try to make `AdapterSection` implement the new interface. The two don't fit: one exposes header and footer slots and binds view holders, the other exposes names, layout ids and params.

Every subclass such as `ThemeRadioArtistsSection` has to extend `AdapterSection`. The generic bound and the three helper signatures here switch to it too. The header, footer and body arithmetic stays the same, so existing adapter tests should pass unmodified. They should still pin down that position 0 with a header gives type 1 and that body items are shifted by one under a header.